Our activity callbacks carry two project-local annotations, NullableView and ResultDataAnnotation, stacked on parameters next to the standard @NonNull and @Nullable. They turn up on adapter click listeners, ViewPager's isViewFromObject, and onActivityResult in the compress screen, the main activity and the pager activity. They give no useful information, and @NullableView next to @NonNull reads as a contradiction. We want these signatures to carry only the standard nullability annotations, without the extra local ones, so they match the framework and library methods they override and no longer mislead readers.

In AiBitchCompressActivity, the two photoAdapter listeners (onItemChildClick and onItemClick) mark both the adapter and the view as @NonNull @NullableView. onActivityResult marks its Intent as @Nullable @ResultDataAnnotation. MainActivity's onActivityResult and ShiftActivityXXX's isViewFromObject use the same pattern. As far as I can tell, the local annotations change nothing. They are probably not read by any processor, but I still need to search the project to make sure nothing depends on them. What they do is muddy the contract: a parameter marked both @NonNull and @NullableView leaves the reader guessing which one to believe.

The simplest fix is to drop the local annotations and keep @NonNull and @Nullable exactly as they are. I won't try to give NullableView a real meaning or swap it for some other marker. The overridden methods already take their nullability from the library signatures, and the method bodies already match that. onActivityResult still checks data != null before calling PictureSelector.obtainMultipleResult, and the click handlers still use position directly. None of the logic in these bodies changes. Once the annotations are gone, their imports become unused and have to go too: both imports in the compress activity, ResultDataAnnotation in MainActivity, and NullableView in ShiftActivityXXX.

The same annotations may be used in other places, so I'll search the whole project for every use. If none are left, the annotation declarations can be deleted as well, but only after that search confirms it. Nothing here changes at runtime, so the check that matters is that the project compiles. A quick manual pass should confirm that removing an item by its close icon, previewing an item, and returning from the photo picker all behave as they do now.